Several Robolectric test classes each carry their own copy of the same small helpers: reading a view's text, clicking a view by id, and fetching a screen's Google map. One test even imports them from OrderScreenTest. The copies should live in one place that all tests share, so they can't drift apart.

OrderScreenTest defines package-level static text(Activity, int) and click(Activity, int). Another test borrows them by static import from OrderScreenTest. AddressScreensTest has private copies of the same two, plus a private map(Activity) that casts to FragmentActivity. ChoiceCarTest and MapScreenTest each repeat the getMapAsync-then-idle-the-looper sequence. TestSupport is already the shared home of waitFor, so I'm moving text, click and map there as public statics. Every caller then goes through TestSupport, which also removes the odd dependency of one test class on another.

I'm typing map's parameter as FragmentActivity, not Activity, so the cast disappears. ChoiceCar and the map screens presumably already are FragmentActivity subclasses, and the compiler will confirm that. MapScreenTest keeps its thin instance wrappers, which now just delegate. Once the duplicates are gone, OrderScreenTest no longer needs TextView, and the other tests lose their now-unused map and Looper imports. This is a pure refactor, so the existing tests passing unchanged is the check.